The clock strings from `getClockTime` and `getClockTimeAlt` in `H7Activity` show a huge hour value, the total hours since the epoch, instead of an hour of the day. Both should show an hour between 0 and 23 so the displayed time reads like a real clock.

Both methods take `System.currentTimeMillis()` and divide by the milliseconds in an hour to get `hours`. Nothing ever reduces that by the length of a day, so the value is the total count of hours since the epoch, which is hundreds of thousands. Minutes and the smaller parts come from the remainder after the hour division, so they are already bounded. Only the hour field is wrong. The fix is to take the quotient modulo 24 in both places, which gives the hour of the day in UTC.

I could switch to a Calendar or a time-zone-aware formatter. That would change what gets displayed, though, and I only want to fix the unbounded hour. I'm keeping the change small and leaving the rest of each method alone. A test should fix the clock at a known millisecond value and check that the hour is in the range 0 to 23 and matches the UTC hour.